The Insights page no longer builds against the current shared components. The leaderboard card, the filter chip row and the filter chip now use different parameter names, and the page still calls them the old way. The page's own previews also build state from leaderboard and given-and-received shapes that probably no longer exist. I want the page to compile and behave exactly as before: same sort chip, same View all and profile actions, same filter chips and reset. Previews that cannot be built from the current state model should go, so the module builds again.

Today `InsightsContent` builds the leaderboard item by calling `LeaderboardCard` with `selectedSortType`, `onSortItemClick`, `onSeeAllClick` and `onItemClick`. The card now takes `sortType`, `onSortClick`, `onViewAllButtonClick` and `onProfileClick`. Its own previews already use those names, and inside the card the sort chip calls `onSortClick(sortType)`. The mapping is one to one. The page's `topLeaderboardSortUiType` goes to `sortType`. `onSortItemClick` goes to `onSortClick`. `onLeaderboardCardViewAllClick` goes to `onViewAllButtonClick`. `onLeaderboardSelectedValueClick` goes to `onProfileClick`. `uiState`, `title` and `emptyMessage` stay as they are. The real risk is crossing two callbacks, so I will keep each handler paired with the action it names.

`FilterRow` has the same kind of drift. Inside `LeaderboardCard`, `PctyFilterChip` now takes `text` and `enabled`, not `label` and `isEnabled`. So each filter chip here should pass `filterUiModel.text.asString()` as `text`. `selected`, `onClick` and the test tag stay the same. The call to `PctyFilterChipRow` still passes `isLoading = false`. I expect that argument no longer exists or is no longer needed, so I will drop it. That probably means the loading state stays off, as it is now, but I should confirm the row's current signature rather than assume a default. When I drop that last argument, the modifier chain becomes the final argument before the trailing lambda. Kotlin accepts the trailing comma, so that part is fine.

The comment above `PctyFilterChipRow` is stale. It talks about a `resultCount` parameter, but the call passes `activeFilterCount`, and the part about loading stops applying once `isLoading` is gone. It misleads more than it helps, so I will remove it. The comment about one chip per filter is still accurate, so it stays.

The page previews are the harder part. They build `UiState` with `LeaderboardUiState.NoRanks`, with `LeaderboardUiState.Content(ranks = listOf(Ranked.Rank(...)), overflowAmount = null)`, and with `GivenAndReceivedUiState.Content(HashMap(), ...)`. They also use `LeaderboardUiState.Error` as a bare value. The card previews now use `Loading` as an object, `Error(errorMessage = ...)` and `Loaded(items = ...)`. So at least the leaderboard shapes these previews rely on have moved. I could rewrite them against the new model. However, the card file already previews Loading, Error, Loaded and an empty Loaded list. A page-level preview would also need a valid given-and-received state, which I would be guessing at. I would rather delete the five page previews than keep something that only half reflects the real state. A page preview can be added back later from the real model if someone wants one.

Removing them probably leaves some imports unused, such as `Preview`, `Person`, `Ranked` and possibly `LegacyBrivivioTheme`. I need to check and clean those up, because lint may fail on them. I should also check whether any other caller uses the old card or chip parameter names, and whether the new insights file in the same package overlaps with this one in a way that needs reconciling.

For tests, a Compose UI test should pin down the wiring. Tapping the leaderboard sort chip should call the page's sort handler with the current sort type. Tapping View all should reach the view-all handler. Tapping a profile row should reach the selected-value handler. Tapping a filter chip found by its `testTag` should pass that exact filter model back. The reset action should still call the reset handler, and the active filter count should still reach the row.